The restart lambda that recomposes the item-list dialog computes its updated changed flags through the project's own ComposeUtils helper, not through Compose's runtime. The Compose forwarding helpers are being removed from ComposeUtils, leaving only storage ones. This restart path should call the real Compose API so it keeps compiling and behaving correctly.

ItemListUpdater.invoke calls AppUtils.ItemListContent again with the composer and ComposeUtils.updateChangedFlags(changed | 1). ComposeUtils holds a set of pass-through wrappers around Compose APIs: setContent, several aliases for rememberComposableLambda, and Arrangement constants under many names, next to its storage helpers. Those Compose wrappers are going away, so that ComposeUtils is reduced to storage. This call site would then reference a method that no longer exists. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, the runtime function the wrapper probably forwarded to, and add the import. Keeping the wrapper would preserve the indirection that is being removed.

The argument stays changed | 1, so the force bit is still set and the flags passed back should be unchanged as long as the old helper really only forwarded. That is worth checking before removing it. The same edit is needed in every other restart lambda, including ScreenUpdater, PromptUpdater, and the seeding-limits, context-menu and connectivity ones. Any remaining users of the removed arrangement and lambda helpers also need a look. A test should recompose the item list after a state change and confirm it redraws with the new entries.